In the waterfall data, the Tallulah Gorge description runs two entries together as "Tempesta Falls—76-foot fallslnOceana Falls—50-foot falls" instead of listing them on separate lines. Henderson Falls also points to the wrong second image, one that does not belong to its own location. Both should show correctly for users.

The Tallulah Gorge text is a concatenated string where each sub-falls entry except the last ends in a newline. Between Tempesta and Oceana, the newline escape was mistyped as the literal letters "ln", so those two entries render as one garbled line. I will split that piece into two string pieces, each ending in a proper "\n", to match the style of its neighbours rather than patching a single character inside one literal. I will leave the other entries, such as L'Eau d'Or and Bridal Veil, as they are.

For Henderson Falls, the second drawable is R.drawable.a348251350_834547420. Those digits do not match the entry's own coordinates, 34.593303 and -83.334937. Other drawables probably follow a pattern of coordinate digits, so the correct one is a345933030_833349370. I still need to confirm that this resource exists so the build does not fail. A check should assert that no description contains "ln" where a line break belongs, and that the Henderson Falls entry uses the image for its own coordinates.